Hash and toString helpers live in several classes all called ViewInflater, spread over unrelated packages with different method names. Message and menu value classes should use the one shared string utility class instead, so these helpers sit in one obvious place and hash values stay consistent.

MessageEntity.hashCode starts from the messageId folded to an int and multiplied by 31. It then mixes title, body and messageDate through ViewInflater.addHash(seed, 31, value), imported from views. That name says nothing about hashing. The same job is done elsewhere by ViewInflater classes in j8, text and util, under names like combineHash, hashWith, finishWith and appendLast. This class already imports text.StringUtils, so I will route the three calls through StringUtils.combineHash, which two of the menu items move to as well, and drop the views import. Putting text.StringUtils in that import slot repeats an import the file already has. That is redundant but it compiles.

The risk is a silent change in hash values. combineHash must fold (seed, 31, value) exactly as addHash did, including how it treats a null title, body or messageDate. I still need to check that. hashCode has to keep covering only the fields equals compares and leave seen out, as the comment requires. A test should check that two entities that differ only in seen get equal hashes. It should also check that hash values for sample rows, including null strings, match what addHash produced.